The app's static helper for looking up a string resource by id has an unclear numbered name, `getString2`. It is used in dozens of places: dialogs, toasts, titles and mount-point labels. Callers should use a plainly named `getString` lookup instead, so the code reads naturally. The strings users see must not change.

In this dialog the positive and negative buttons (-1 and -2) take their labels from `AndroidApp.getString2`. The resource ids come from the arguments bundle and default to `R.string.JavaApp_ok` and `R.string.cancel`. Many other classes use the same helper for titles, messages, progress text and storage names. The "2" suffix says nothing about what makes it different, so it is probably left over from an earlier helper. I plan to rename the method on `AndroidApp` itself and update every caller at once. I will not keep the old name as an alias, because two names for one lookup would cause the same confusion again.

The main risk is a clash. `AndroidApp` may already declare a `getString` with the same signature, and the new name must not collide with it or change which overload gets picked. That still needs a look. `getFormattedString` stays as it is. Behaviour should not change, so the checks are a clean compile and no remaining references to `getString2`. A test should confirm this dialog still shows OK and Cancel when no button text is passed.